The collage screen's filter previews are built in the background, but the list the filter row's adapter reads is cleared and refilled from that background thread while the UI may still be using it. That can cause crashes or a wrong row. The shared list should only change on the main thread, just before the new adapter is set. The editor's filter previews have the same problem and need the same fix.

Right now CollageTask.doInBackground clears activity.filterItems and adds the thumbnails from FilterResources.createFilterThumbnails straight into it, then returns null. onPostExecute builds an AdjustmentAdapter over that same filterItems list. The RecyclerView may still have an old adapter bound to filterItems, so a clear-and-refill from a worker thread races with layout and binding. I want the background step to do the pure work only: build the thumbnails and return the list as the task result. onPostExecute then clears filterItems and adds the result on the UI thread. I could hand the returned list straight to the adapter instead. But the activity's filterItems is probably read elsewhere, likely by the click handling that pairs entries with FilterResources.filters, so I keep filling that field.

doInBackground still returns null on its early-exit path. In that case onPostExecute should leave filterItems alone, so the copy is guarded by result != null, and the adapter and the kind switch run as before. EditorImageTask type 17 has the same pattern on overlayItems, so it needs the same move, and its class comment should say that type 17 now yields the list. A test should check that filterItems is untouched until onPostExecute runs. After it runs, filterItems should match the thumbnails in count and order, in step with FilterResources.filters.